Order source types are compared as bare numbers (1, 5, 15) all over the order, refund and mall code. Readers cannot tell what each value means, and nothing keeps the checks from drifting apart. These checks should use named, shared source-type values instead. Behaviour must not change.

In the order-info presenter, `orderSourceType == 15` appears twice. The first check picks the "Ysmall" module over "Order" when building the request. The second picks `onGetMallOrderInfo` over `onGetOrderInfo` when the response comes back. The comment says both must test the same value, yet nothing ties them together. The same literal 15, plus 1 and 5, is repeated in the mall detail and list screens, the refund screens, `ChildOrderInfo`'s default and its project parsing, the refund reason adapter, and the paying activity.

I'll define named source-type constants on `OrderInfo` for mall, O2O and combo, with the same values 15, 1 and 5, and use them at every call site. I'm not adding an enum, because `getSourceType()` returns an int that is parsed from server JSON and passed through intents, and switching types would ripple far wider. Since the values are identical, behaviour stays the same. A test should confirm that a mall source type still requests the "Ysmall" module and calls `onGetMallOrderInfo`, and that any other value goes to "Order" and `onGetOrderInfo`. The remaining literal uses in files I haven't touched still need a look.